The test host class has a misplaced doc comment and annotation. The description "Creates and starts each started service, and destroys each stopped one" and the unchecked-warning suppression sit on the method that reports whether a server call is still waiting, not on the method that follows services. Also, `pull` spells out full class names inline. The class should read correctly without any change in behaviour.

Right now `requestsRunning` is preceded by two doc comments with `@SuppressWarnings("unchecked")` between them. The first belongs to `followServices`, which has no comment or annotation of its own. So `requestsRunning` gets the suppression it probably does not need. Its real description comes after the annotation, so Javadoc tooling likely ignores it in favour of the wrong one. Meanwhile the unchecked casts in `followServices` go unsuppressed. The fix is to move the comment and the annotation down to sit directly above `followServices`. I'm not adding a suppression to both methods, because that would hide warnings where none are expected.

In `pull`, I'll write `SystemClock.uptimeMillis()` and `Duration.ofSeconds(2)` instead of the fully qualified names. That means the file needs imports for `android.os.SystemClock` and `java.time.Duration`, unless they are already there, which I still need to check. I also need to make sure no other `Duration` or `SystemClock` import clashes with them. None of this changes runtime behaviour. The check is that the class compiles without an unchecked warning from `followServices`, and that the existing tests, including the updated update-download test that waits through `Peer.until`, still pass.